The settings screen test, when it turns on developer mode, also checks that a warning ends up in a rolling log file under a hard-coded logs folder on disk. That ties a UI test to the logging library's file layout and write timing. The test should keep checking only what the settings screen itself does when developer mode is enabled.

Right now, after enabling developer mode, the test first checks three things. It asserts `store.isDeveloperModeEnabled`. It asserts that `RequestDebugPermissionsActivity` is the next started activity. Then it writes a warning through `AppLog.TagLogger(...).warnWithPePrefix` and scans `File(app.filesDir, "logs/com.example.displayapp")` for a line ending in " PE: developer mode on". That last check really tests the logging library: its folder name, its prefix format, and whether it has flushed to disk inside a Robolectric run. The folder name looks like a placeholder package, which makes the check fragile. The `!!` on `listFiles()` also turns a missing folder into a crash instead of a clear failure.

I'll drop that block along with the `AppLog` and `java.io.File` imports, which nothing else in the file appears to use. I'm not moving the file check elsewhere. If rolling-log behaviour needs coverage, it probably belongs in a test of the logging setup itself. What the test should still pin down is that the developer-mode flag is set and the debug-permission activity is launched, and that the screen then shows "DEBUG" and "FFFF72 (external)".